The docs CLI asks for its own connection view, but an HTTP connection can only be viewed as a StardocsConnection, so the CLI cannot work against a remote server. HTTP connections should offer the CLI's view while still serving every caller that asks for StardocsConnection.

Today HttpStardocsConnection extends DelegatingConnection and implements StardocsConnection. HttpStardocsConnectionView advertises only that type: as() returns a StardocsConnection, and canView accepts a requested class only if it is assignable from StardocsConnection. When the CLI requests BitesConnection, that check fails, because BitesConnection is a subtype of StardocsConnection rather than a supertype. I could register a second view or wrap the connection for the CLI. It is simpler to have HttpStardocsConnection implement BitesConnection directly and move the view's generic type, as() and canView over to BitesConnection. Since BitesConnection extends StardocsConnection, requests for StardocsConnection or its supertypes still pass the isAssignableFrom check.

I still need to check whether BitesConnection declares methods beyond StardocsConnection. If it does, HttpStardocsConnection must implement them over HTTP, or the class will not compile. Callers that type the view's result as StardocsConnection should keep working, but I will probably look for code that depends on the exact generic type of the view. A test should request both BitesConnection and StardocsConnection from an HTTP connection. For each, it should assert that canView returns true and that as() returns an instance of the requested type.